When the EPUB viewer is recreated from saved state, its attached observers are not restored through the lifecycle entry point they now share with the host activity, so their state handling on recreation is inconsistent. The queue-enqueue step also still builds its Realm configuration and runs its transaction and callbacks with the viewer's own local pieces rather than the app's shared session setup. Observers should be brought back through their normal creation hook, and enqueueing should use the shared Realm configuration and transaction classes, so that queue writes behave the same as elsewhere in the app.

On restore, the activity reads some of its saved fields, keeps `requestUuid` unless a saved one exists, and then calls `restore(savedInstanceState)` on every observer. The host contract defines `onCreate(savedInstanceState)`, which forwards to `onCreate2`, and the observers probably implement that contract. Calling a separate `restore` means any setup they put in the creation hook is skipped on recreation. I will call `onCreate(savedInstanceState)` on each observer instead, so a fresh start and a recreation go through the same path. At the same time the contract gains an empty default `onPause()`, which existing observers can ignore.

The enqueue block takes its configuration from `Environment.realmConfiguration(this)`, creates a deferred of unclear type `j6.d`, and passes `EnqueueTransaction`, `ResolveOnSuccess` and `RejectOnError` to `executeTransactionAsync`. I will switch the configuration to `SessionInitializer.buildRealmConfiguration`, the deferred to a `Promise<Boolean>`, and the three arguments to `ContentInsertTransaction`, `DeleteSuccess` and `DeleteError`, still passing `entryKey` and `uuidString`. The uuid handling stays as it is. The catch branch still calls `deferred.m(ApiUnexpectedErrorResult(e))`. I still need to check that this call works with the new promise type, and that the success and error callbacks settle it the way callers expect.

A test should recreate the activity from a bundle and confirm each observer's creation hook gets that bundle. It should also check that two enqueues from one viewing, including one after recreation, write the same request id through the shared configuration.